Sending the downloader a cancel for a URL while no download is running should do nothing. Today such a stray cancel probably gets mistaken for a download request or leaks into the next real one, producing an error broadcast or spoiling a genuine download of the same file.

The way FileDownloader handles onStartCommand for ACTION_CANCEL when nothing is in flight still needs a look. My guess is that it falls through to the request path or leaves state behind. The likely causes are a cancel handler that only returns early when a matching job exists, or a pending-cancel mark that the next request for the same URL then picks up. Either would show up to a listener as a BROADCAST_ERROR, or as a missing BROADCAST_DOWNLOADED. The fix belongs in the service: a cancel with no matching running download should be dropped with no broadcast and no lingering flag. The cancel path should not be reworked more widely.

The test drives the service directly with Robolectric.setupService. It sends a cancel with EXTRA_FROM_URI for song.mp3 as start id 1, then a normal request for the same URL into the cache dir as start id 2. It records both error and downloaded broadcasts, waits for DOWNLOADED, and asserts that the recorded list is exactly that single entry. This covers both failure modes: a spurious error, and a cancel that poisons the later request.